The code that fetches the device's FCM token is duplicated. The conversations view model copies it to unregister the push token on logout, and the login screen copies it to register the token. Each copy bridges the Firebase Task to a coroutine by hand. I want a single shared way to get the token, so that both places behave the same and any fix to it only has to be made once.

Right now ConversationsViewModel and the login screen's registerPushTokenBlocking each wrap FirebaseMessaging.getInstance().token in suspendCancellableCoroutine. Each copy resumes with task.result when the task succeeds and with null when it fails. Each runs inside withTimeoutOrNull(3_000), then calls unregisterDeviceToken or registerDeviceToken only if the token is non-null. The two blocks are identical apart from what they do with the token. That means the null-on-failure rule is kept in two places, and they can drift apart.

I'm moving the bridge into a top-level suspend function fcmToken() in the push package. Both callers use it and drop their FirebaseMessaging, resume and suspendCancellableCoroutine imports. The timeout stays at each call site, and each caller keeps its own error handling. That matters because getInstance() throws when no FirebaseApp is configured, and the token fetch is best-effort. The helper's doc should say this, so that callers keep wrapping it.

Behaviour should not change. A test should check three things: a failed task yields null, so no register or unregister call is made; a slow task hits the 3 s timeout and skips the repository call; and a successful token reaches the repository unchanged.